In AgeGateActivity's dialog setup, the window gravity is set with the bare number 17. Readers have to look up what it means, and it doesn't match the named Android constants used elsewhere. Gravity and intent flags should be written with their named constants so the intent is obvious, with behavior unchanged.

In the AgeGateActivity setup, the dialog window gets a layout of -1 by -2, and then setGravity(17) is called. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code already centers the dialog, but nobody can tell that without checking the SDK. The fix is to replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the value is the same, the window's placement does not change.

I'm leaving the -1/-2 layout arguments alone here, though they are probably MATCH_PARENT and WRAP_CONTENT. The same cleanup is happening in other places. GameActivity's layoutParams.gravity of 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5. Several intent flags of 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. There's nothing new in behavior for a test to check. At most, a check that Gravity.CENTER equals 17 would confirm the replacement is equivalent.